The vertical mic room (VertMicRoom) is built on the vertical room base, but the base gives it little of what it needs. There is no handle on the side panels, the props, the gift layer, the seats or the bottom controls. Nothing keeps the user's voice button disabled while the mic is unavailable, nothing shows the "mic full" state over the seats, and the chat cannot be moved over the props. Visitors are not stopped from asking for the mic, there is no landscape toggle or VIP purchase, and nothing cleans up when the room closes. The base should provide all of this so the mic room works.

Today VertRoomBase wires the audio room. In initManagers it sets mainView, roomHost and topLineHost, then attaches the VertStateHub to the room manager and the idle layout. createUserManager sets micConfig to roomCallback and giftManager to roomParams before building the user manager. onDestroy stops the mic manager and detaches the state hub. VertMicRoom extends this class but expects other names for the same things: hostView and contentView for the room's view, roomSession for the popup host, roomInfoProvider for the confirm dialog. It also expects a set of screen parts it can show or hide. None of these exist, so the mic room has nothing to talk to.

I won't rename the existing fields. The audio room and its managers probably still read mainView, roomHost, micConfig and giftManager. I'll add the mic room's names as aliases and assign them next to the originals: hostView and contentView to rootView, roomSession to micConfig, roomInfoProvider to giftManager. Each screen region becomes a small RoomPart around a view found by id: the left and right panels, the props, can_clear for the PK layer, the seats and bottom_layout. The mic room's calls (setActive, dismiss, hideControls, setLayoutMode, suspend, resume) all reduce to showing or hiding that view. RoomPart checks for a null view, so a layout without one of these regions hides nothing and reports isShowing as false instead of crashing. The layout ids still need a check against the room layout.

The voice button needs a lock, because several things can disable it at once: an open dialog, a full mic, the user being off the seats. MicLock keeps a base locked flag, which starts true, plus a count of holds. lock and unlock adjust the count, and unlock never goes below zero. The button is enabled only when the flag is clear and no holds remain. MicStateTags keeps a set of tag strings and, when onFull runs, shows the mic_full view if any tag is present. onNotFull just re-evaluates the set, so the view hides only when onFull or onNotFull runs after the last tag is removed.

The rest are thin helpers. ChatView moves chat_list_layout by translation and posts a system message when a prop is used; it assumes that view exists. ScreenToggle flips the activity's orientation between portrait and landscape. NavCallback sends the top line's actor-info, avatar and close clicks to onExit, onRefresh and onBack, which call the parent handlers. canRequestMic returns false when the room can't be interacted with. For a visitor it also returns false and, when showTip is set, asks the room to log in. buyVip opens the ActionWebview with KK_SHOP_BUY_VIP plus the prop id and "&roomId=" plus the room id. onBuildMenu now calls addScreenMenuItem, which does nothing here so that only a room with a landscape mode adds the item. Small getters cover the room proxy, seat margin, chat height, background, bar view, mic layout state and seat visibility.

For teardown I add an empty onStopRoom hook. onDestroy calls it after stopMicManager and before the state hub is detached, so a subclass can release what it holds while the hub is still attached. The mic room's own fields (pendingUserId starting at -1, pendingCallback, popupShowing, isReplay) live here too. dismissTopPanel clears popupShowing and hides the chat input if there is one. The mic room itself is changing alongside this, for example sending prop use through getRoomInfo() with MsgBuilder, so its calls have to match these names.

Tests should cover the following. MicLock stays disabled until both the flag is cleared and every lock has a matching unlock, and extra unlocks are harmless. RoomPart with a null view does nothing and reports not showing. MicStateTags shows the full view only while a tag is present. canRequestMic returns false for a visitor and asks for login only when showTip is true. onDestroy calls onStopRoom before the state hub is detached.